The device filter no longer builds: it reads a language-code list from the language selector dialog under a name the dialog no longer has, and it reaches into a static activity holder on the home screen. It needs to compile against the current dialog without changing how any filter matches.

The filter's prefix branch reads `LanguageSelectorDialog.languageCodes` into a local it never uses, then returns `value.startsWith(prefix)`. The default branch reads `HomeActivity.activityHolder` into a local it never uses, then compares `deviceListItem.getMac()` with `deviceInfo.getMac()`. The dialog click listener already refers to the locale list as `SUPPORTED_LOCALES`, so the old field name is probably what breaks the build here. I'm pointing the prefix branch at `SUPPORTED_LOCALES` rather than adding an alias back on the dialog, so there is one name for the list.

The `activityHolder` read does nothing, so I'm deleting it along with the now-unused `ActivityHolder` and `HomeActivity` imports. That drops this filter's dependency on the home screen. The return expressions stay exactly as they are. That includes the MAC check, where a null MAC on the item throws and a null on the device only gives false. A test should pin down both of those null cases, plus prefix matching, so the cleanup is shown not to change any result.